The confirm-order screen's coupon row in ConfirmOrderAdapter casts every element of a shop's coupon list to CouponInfo before reading whether it is selected and its discount amount. The list's element type should be known from the order model itself, so the adapter can read coupons without casts. This matters because an unchecked cast can fail at runtime and it hides type mismatches from the compiler.

Today the adapter loops over item.getShopCouponList() and casts each element to CouponInfo to call isSelected(). It remembers the first selected index and stops. With none selected, it shows the count followed by "张优惠券可选" in grey (#4b4b4b). Otherwise it casts again to read getDecr_amount(), formats it with PriceUtil, prefixes it with "-¥" and colours it red. The casts are needed because the list returned by the order model is probably raw or loosely typed. The root fix belongs in ConfirmOrderInfo's order item: declare the shop coupon list with its real element type, so getShopCouponList() returns a typed list. The alternative of adding more instanceof checks in the adapter only moves the problem and keeps the model vague.

Once the model is typed, the adapter drops both casts and the import of com.wang.taking.ui.heart.model.CouponInfo, since the type is inferred from the getter. Display behaviour stays the same: only the first selected coupon is shown, and an empty selection shows the grey count. Other code that fills or reads that list, such as JSON parsing and coupon-picker screens, still needs a look to confirm it supplies objects of that type. A test should check both states: no coupon selected gives grey count text, and a selected coupon gives red "-¥" with its formatted amount.